In the voucher type setup screen, picking a voucher name fills in the form, but the ledger selections (party, default account, tax, extra charge, adjustment, round-off) keep whatever was held before. Saving can then write the wrong ledgers onto that voucher type. Switching vouchers should pick up that voucher's own stored ledgers.

Right now setData takes the selected entry from vTypeList and loads the parent and own VoucherMaster records to fill the form fields. It never refreshes the ledger fields on the utils object: partyLedgerId, defaultLedgerId, taxLedger, extraLedger, adjustLedger and roundOffLedger. Those fields keep values from an earlier selection, or their defaults. The frame's party combo listener only sets partyLedgerId when the party combo's selection changes. So an untouched save probably writes stale ids back through getVType.

The fix is to set all six fields from vType inside setData, right after vType is chosen. That way every path that selects a voucher (the group change followed by LoadData, or a direct pick) gets the right values. I still need to check that getVType writes these fields back, and that the party combo display stays in step with partyLedgerId. A test should select voucher A, then voucher B, then save without touching anything, and check that B keeps its own six ledger ids.